The list-screen view binding used by the favorites move dialog is called ListScreenBinding11. The name is unclear and says nothing about what the layout is for. The binding class should have a descriptive name so readers can tell which screen it belongs to, and every caller should keep working.

FavoritesMoveDialog builds its dialog body in onCreateDialog by calling ListScreenBinding11.inflate with a LayoutInflater. It then sets emptyTitle to the favoritesMoveTitle string and gives recyclerView a LinearLayoutManager and the adapter. The binding class is being renamed to CollectionsListScreenBinding. That covers the class declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind, and the class also moves. The fields, constructor parameters and lookup logic keep their shape. So here I only need to swap the import and the inflate call to the new name. The emptyTitle and recyclerView usages stay valid because those fields are unchanged.

A rename is cheaper and less risky than editing the layout or wrapping the old class. Any other caller of ListScreenBinding11 still needs a search across the project, because the old name no longer compiles. A test should confirm that the dialog inflates, shows the title, and binds the adapter to the recycler view.